The favourites radio id "100000000" is typed as a bare string literal in many places: the update dialog's exit cleanup, the menu's exit and relative-radio logic, the play view and the history view. If that id ever changes, or one copy is mistyped, the favourites handling breaks quietly. The id should be defined once, and every place that uses it should refer to that one definition.

In FMUpdateDialog's exit path, after the temp image directories are cleared, the entry keyed "100000000" is removed from FMSongListContainer's map. This happens twice, with the same literal in both the get check and the remove call. The same literal appears in MusicMenu's exit code, in its relative-radio check, in MusicPlayView, and in MusicHistoryView, where it is part of the track id "FM4.204.100000000". None of these copies is tied to the others, so renaming or mistyping one would stop favourites cleanup or lookup from working, and nothing would flag it. I'll add the id to SystemStru in the config package as PRIVATE_RADIOID, import it in every one of these files, and replace each literal.

The duplicated removal in this dialog looks redundant because there is no statement between the two checks. I'll leave it alone, since this change is only about the literal and the observed behaviour must not change. The one thing that must hold is that the constant's value is exactly "100000000". Some saved track strings and broadcast extras probably already carry it, and comments still quote it. A test should check the constant's value and that exiting through the dialog leaves no map entry under that key.